The unit-screen Robolectric tests run against a local fake platform server, but they are unreliable. The app can pick up its protocol setting before the test sets plain HTTP, and a course is opened without the course list being loaded first, which never happens for a real user. The tests should start from a realistic, consistent state.

Today the @Before set-up in UnitScreenTestBase starts the PlatformServer, sets the proxy properties and sets "ixnolor.protocol" to "http://", then gets the AppComponent and logs in. The protocol property is probably read when the application object is created, and that can happen before a test's own set-up runs. If so, the app keeps its default protocol and its requests miss the plain-HTTP fake server. I am moving that property into a static @BeforeClass method so it is set before any application exists. The proxy properties stay in @Before because they need the server's port, which is only known once the server has started. The other test class also gets its Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider.

The second gap is that openUnit goes straight to a course, while in the real app the dashboard loads the course list first. After login I add an awaited call to getProgressSyncRepository().refreshLessons() so the lesson data is there. A test should check that opening SAFETY_COURSE or ONBOARDING_COURSE works right after set-up, with no extra loading inside the test.